The document picker needs the lowercase hex MD5 of a file's bytes as a char array, and Md5Util has no method that returns that. Separately, getFileMd5 quietly hashes whatever path it is given, even when nothing is there. Callers should get a clear failure for a missing file instead of a misleading result.

Md5Util.md5Hex digests the bytes with MessageDigest and returns toPaddedHexString as a String. It has its own try block and presumably swallows NoSuchAlgorithmException. The document picker wraps the result in new String(...) and wants a character form. I'm adding encode(byte[]), which returns the same padded hex as a char array. It declares NoSuchAlgorithmException rather than hiding it, so the caller decides what to do. md5Hex stays as it is for its other users. The picker's call then changes to Md5Util.encode. Its existing catch blocks may need a check so that NoSuchAlgorithmException is handled there. The new javadoc goes below md5Hex's, so the placement of the comments is worth tidying.

getFileMd5 passes new File(path) straight to fileMd5Hex. I don't know for sure what that returns for a missing path, but it probably doesn't fail cleanly. I'll check that the path isFile() and throw FileNotFoundException(path) when it isn't. I'll also declare IOException on the method, so every caller of getFileMd5 must now handle or propagate it. A directory path also fails this check. Tests should pin three things: encode matches md5Hex for the same bytes, output stays 32 characters even when the digest has leading zeros, and missing or directory paths throw.